A search line on an extended attribute that is left blank still takes part in the search. A second, filled line then ends up referring to the wrong attribute join or breaks the query. Blank extended-attribute lines should be ignored, like other incomplete lines, so only filled lines decide the result.

The loop in appendAllCriteria lets every extended-attribute criterion through, whether or not checkCriterion accepts it. But prepareJoinsForExtendedAttributes only gives a "ld_version_ext C" alias to criteria that pass checkCriterion. So a blank first line still gets its composition and condition written, while the join list skips it. The per-criterion counters on the two sides then probably drift apart, and the filled line points at an alias that does not match its join. The fix is to make appendAllCriteria use the same test as the join builder: checkCriterion alone, with no special case for extended attributes. I prefer this over teaching the join builder to alias blank lines, because a blank value is not a real condition.

There is a side effect. checkCriterion now runs on extended-attribute criteria in both places, and it seems to record problems in searchErrors. So I save searchErrors before the join pass and restore it afterwards, leaving appendAllCriteria as the only place that reports errors and avoiding duplicates. The test adds two lines: the first on "invoice type:0" with "equals" and an empty value, the second with "inv-a.TXT" and composition "and". It checks that only document a comes back.